The special-sale detail screen crashes when it is used before its data has loaded, or when the detail request fails. Tapping share, any of the four rule links or the closing-price notice can crash it. So can tapping the live button before the video service is ready, or a server reply whose code field is empty. Leaving the screen while work is still queued can also run code against a screen that is already gone. All of these taps should quietly do nothing until the data exists, so that a slow or failed network never ends in a crash.

This activity keeps the special-sale detail in a field, `entity`, which is probably filled in when the network reply arrives. Several click paths already check `entity.getData() != null`: `rule1` through `rule4` and `tv_xzcjjb`. But they call `getData()` on `entity` itself, so if the reply never came, or hasn't come yet, `entity` is null and the check is the thing that throws. The share listener has no check at all. It builds a `OnekeyShare` straight away, and further down it most likely reads from `entity.getData()`. The sign-number callback does the same thing. Once `isQuestedsignNo` is false, it reads `entity.getData().getStatus()` without any guard.

For the clicks, the simplest fix that matches the code already there is to widen each existing condition to `entity != null && entity.getData() != null`. I could instead disable the buttons until the detail loads. That would mean tracking enabled state across the load, error and recreate paths, though, and the file already uses the "check and skip" style everywhere else. For share I will return early from `onClick` when `entity` or its data is missing, so the whole share setup is skipped. In the sign-number callback I will put the same null check in front of the status comparison. With no detail, the dialog then simply doesn't open, which is the right outcome when there is no status to test.

The live button is a similar case. When `islive` is true it calls `mVideoService.isOpen()`, and the service is probably only set once the binding connects. A tap before that throws. Adding `mVideoService != null` to the `islive` condition means an early tap does nothing rather than crash. The "暂无直播地址" message is only reached through that same branch, so it is skipped as well, and I accept that.

The money-balance callback parses `code` with `Integer.valueOf` after a null check. If the JSON parse fails, or the server sends an empty string, `code` can be "", which throws `NumberFormatException`. Requiring `!code.isEmpty()` keeps that case out of the success branch. AuctionDetailActivity and SubmitMarginFragment parse the same kind of code with a bare `Integer.valueOf`, so they need the same protection. AuctionDetailActivity's share and rule paths need the null guards too. Its share also takes the first picture unconditionally, so an empty picture list needs handling there as well.

`onDestroy` currently unregisters from EventBus and unbinds the service, but leaves anything queued on `handler` in place. A delayed message could fire after the activity is gone and touch dead views. Calling `handler.removeCallbacksAndMessages(null)` in the same teardown fixes that. It sits inside the existing try, so it follows the unregister call. The screen is also rebuilt on rotation, and its fragment gets created with a `specId` constructor argument. SpecDetailfragment1 therefore needs a no-argument constructor, needs to keep `specId` in its arguments, and must not call `runOnUiThread` once it is detached.

Tests should pin the no-network case. Open the screen against an unreachable server, let it settle, tap share and a rule link, and assert that no activity was started and nothing threw. A lot with an empty picture list should still share, without an image. Recreating the activity should bring back its lot list. A list row that is reused should still show the closing price where one applies, since the fragment adapter's visibility reset is changing too.